The shared header and bottom-navigation layouts now use new view ids. This resident-selection screen still reads the old binding fields, `titleText` and `backButton`, so it no longer compiles against the generated bindings. It needs to bind to the current ids and keep the same title text and back behaviour.

This fragment sets the header title with `adminVisitorResidentHeader.titleText` and wires back navigation through `bottomNav.backButton`. The included layouts have been reworked across the app, and the binding classes no longer expose those fields. Other screens are being moved to `title`, `suptitle`, `previousButton`, `previousLabel` and `nextLabel`. This header probably uses the same layout as the group-selection header, which now has both a `title` and a `suptitle`. In that header the smaller descriptive text that used to be `titleText` becomes `suptitle`, so I write the "select escorted residents" string there. Back goes to `previousButton`. `nextButton` keeps its name, so the initial disabled state and its click handler stay as they are.

I only rename the references and don't restructure the logic. The enable-after-load behaviour described in the comment must stay intact. I should check the header XML to confirm `suptitle` rather than `title` is the right slot for this text. A test should confirm the subtitle shows the string, Next starts disabled, and the previous button triggers `onBackClick`.